When the gpx multiplayer session node is removed from the realtime database, nothing reacts to it on the device. The app keeps its local gpx session alive after the shared session is gone, unlike the other multiplayer flow, which already ends its local session in that case. The gpx side should end its local session the same way when the node disappears.

FitParser is a class dispatched by kind; its Javadoc describes instance 9 as the beer screen's billing manager. It implements PurchasesUpdatedListener only. The gpx session node registered by MultiplayerDatabaseHandler type 0 needs a value listener, and ObjectCallbacks kind 1 already ends MisterVin's session when its node vanishes. The simplest fix that fits the pattern is to have FitParser also implement ValueEventListener, documented as kind 27. It does not need a separate class. In onDataChange, a snapshot that does not exist means removal. In that case I log it, and only if MultiplayerCtrl.getGpxInstance().hasActiveSession() do I detach the handler's listeners and call removeLocalSession. The guard keeps a repeated or late callback from tearing down a session twice. onCancelled stays empty.

The cast of target to MultiplayerDatabaseHandler assumes kind 27 is always built with that handler, so the registration site still needs a look. A test should check three things. A missing snapshot with an active session detaches and removes the session. A missing snapshot with no session does nothing. An existing snapshot does nothing.